The dance recorder screen no longer builds against the current shared base libraries. The permission base activity, the common dialog API and the recorder helpers it uses have changed shape, and the sibling player and presenter code in this module is being brought in line with them. The recorder activity should do exactly what it does today: request camera and microphone together, show the optional request message, show the same "permission denied / go to settings" dialog, log the same events and dispatch the pre-draw hook. It just needs to use the APIs as they now exist so the module compiles again.

Right now `DanceRecorderActivity` extends `PermissionActivity` and overrides `getPermissions()` and `getRequestMessageResId()` as functions. It logs through `getTag()`, builds its denied-permission dialog with `DialogFactory.createCommonDialog(this)` typed as `ExCommonDialog`, and forwards pre-draw to `RecorderStopHelper.dispatchPreDraw(this)`. The base classes and helpers have probably moved on. The other changed files show the pattern: dialogs now come from `ExCommonDialog.create(...)`, the view interfaces were reshaped, and callers were renamed. `PermissionActivity` now appears to expose `permissions` and `requestMessageResId` as Kotlin properties, so overriding the old functions would not compile.

My plan is to follow the new shapes directly instead of adding adapters. I'll turn both overrides into `override val ... get()` bodies and keep their contents the same. `permissions` still returns CAMERA plus RECORD_AUDIO. `requestMessageResId` keeps its PatchProxy check and still returns `proxyResult.result as Int?`, because a patched result may be null and the type stays `Int?`. A getter-backed property runs that proxy check on every read, which matches how the function behaved, so I won't cache it.

For logging I'll pass the literal "DanceRecorderActivity" instead of calling `getTag()`. That keeps the log tag meaningful whether or not the base class still offers `getTag()`. For the dialog, `ExCommonDialog.create(this)` returns a `DialogBuilder`, so the local variable's type and the import change to match. I still need to check that `setTitle`, `setMessage`, `setPositiveButton` and the listener setters used further down exist on `DialogBuilder` with the same meaning. The comment depends on this: positive carries the cancel label and finishes the activity, and negative opens app settings and leaves the activity open. The presenter's use of the same builder maps its old right button onto the negative button, so I'll double-check the button sides here too. The pre-draw call moves to `RecorderPreDrawHelper`, and I need to confirm it takes the activity the same way.

Elsewhere in the module, the player activity and presenter get parallel renames, such as `requestPermission()` and `onProduceSuccess`. Any remaining callers of the old recorder helper or dialog factory will need the same treatment. For checks, the build has to succeed. A test should pin down that the requested permissions are exactly camera and microphone, that denying either one shows the dialog with the denied title and the go-to-settings message, and that the positive button closes the screen while the negative one does not.